The login screen reaches the Moshi JSON library through short, unclear names (`l_2`, `r_2`, `u_2`, and methods `b`), so it is hard to tell what the login response adapter does or how it parses. The code should use Moshi's normal public API, with login parsing and status handling unchanged, so the screen is readable and maintainable.

Right now `LoginActivity` holds an `adapter` field of type `l_2<LoginResponse>`. It builds it by making an `r_2` from `r_2.a_2` and then calling `.b(LoginResponse.class, u_2.a)`. In `LoginTask` it reads `response.body().string()` and passes that string to `adapter.b(...)`. The parsed body is kept only for codes 200 and 400, where the HTTP code is copied into `status`. From how they are used, `l_2` is probably Moshi's adapter type and `r_2` its Moshi instance with a builder. The `u_2.a` argument is unclear, but it is probably an empty annotation set. If so, the single-argument `adapter(LoginResponse.class)` is equivalent, and I'll use that rather than carry an opaque extra argument.

I'll declare the field as `JsonAdapter<LoginResponse>`, build it with `new Moshi.Builder().build()`, and call `fromJson` on the body string. The imports become `JsonAdapter` and `Moshi` in place of the three unclear ones. I'm leaving the parse-then-check-status flow as it is. A test should feed a sample 200 and 400 body through the adapter and confirm the fields come out as before. It should also check that `status` gets the response code. Other modules are getting the same kind of naming cleanup for Koin and Rx types.